In the play/pause click handler of RecentPodcastsFragment, the local variable holding the MainApplication is called albumsSingleton. That name is misleading: it suggests an album store rather than the application object. The variable should be named for what it actually holds, so the podcast playback code is easier to read.

The play/pause button's onClick casts getActivity().getApplication() to MainApplication. It stores the result in a local called albumsSingleton. It then checks musicSrv.isPlaying() and either calls pausePodcast() and stops the update timer, or calls restartPodcast() and starts it, setting the button's selected state to match. The object is the application itself, and it is being used for podcast control, so "albums" is wrong on both counts. I'll rename the local to mainApplication. That matches its type and changes no behaviour.

The name is local to this anonymous listener, so nothing outside it is affected, and the calls, the timer handling and the setSelected toggling all stay exactly as they are. There is no new logic for a test to cover. The existing playback behaviour only needs to keep working, which a compile and a quick tap of the button would confirm. I'm doing similar naming cleanups elsewhere in the same pass, such as the misnamed per-page variable in TopicViewListAdapter.